The setup task for the survey-submitted screen has fallen out of step with its activity and layout. It still reaches the navigation drawer and breadcrumb list by binding names that no longer match. Its refresh call also differs from the sibling survey and support screens. The screen should build its drawer menu and breadcrumb trail from the current layout, then show its loading state before the fragment is added.

Today the task stores the loaded model on `activity.viewModel.submittedModel` and sets the title. It takes the `NavigationView` from `activity.binding.navigationDrawer` and hands it to `setupNavigationMenu` with the SURVEY feature id. It then builds the breadcrumb trail and attaches a `BreadcrumbAdapter` to `activity.binding.breadcrumbList`, scrolling to the last index (4 for the five crumbs). Finally it calls `activity.updateViews()` before reading `bookId` and `surveyId` for the fragment. The layout's binding names have probably changed: the survey responses, survey details and support tasks now reach the drawer through `binding.header` and the trail through `binding.breadcrumbs`. So this file needs the same names to compile against the regenerated binding.

I'm only renaming what the task touches. The drawer moves to `binding.header.navigationView` and the list to `binding.breadcrumbs`. I'm swapping `updateViews()` for `activity.showLoading()`, which the details tasks already call at this point before the fragment starts. The model assignment, title, feature type, breadcrumb contents, the `getItemCount() - 1` scroll and the two ids passed to the fragment all stay the same. I still need to check that the activity actually exposes `showLoading()` and that the layout's include and RecyclerView ids match these names. A test should confirm three things: the drawer menu is populated for SURVEY, the trail scrolls to its last crumb, and the loading state shows before the fragment appears.